In the person screen, the click handler for the `iv_gh` switch keeps the stored flag in a local variable named `getGh`. That name reads like a getter call, not a boolean value, which makes the revert logic in the dialog's "not recommended" handler hard to follow. It should read as plain state, with no change in behaviour.

On tap, the handler reads the `gh` boolean from the `is_gh` SPUtils store and flips it. It saves the flipped value and calls `setGh` before showing the dialog. If the user then taps `tv_not_recommed`, the same captured local is used to save and apply its negation, which restores the pre-tap value. The local is a `var` called `getGh`, so `!getGh` in the nested lambda looks like the negation of a call result. The existing comment has to spell out that it holds the new value.

I'll rename the local to `gh` to match the preference key and the `setGh` call, and update the comment to use the new name. I'm keeping the flip-then-revert structure, the `var`, and both SPUtils writes exactly as they are; this is only a rename, like the parameter renames elsewhere in the project. To test, check that tapping the switch and then "not recommended" leaves the stored `gh` value and the icon where they were before the tap.